The app wiring doesn't provide a catalogue refresh step. So the splash screen and the background catalogue sync worker have no real way to refresh an account's live, movie and series catalogue. The app should supply one that refreshes through the account's provider so stale accounts actually update.

The AppComponent binds the GitHub release client, the system DNS and the other shared pieces, but nothing for PlaylistSync.Refresh. The splash test currently supplies its own step for this, and CatalogSyncWorker presumably resolves a Refresh the same way. In the app itself the real path is missing. PlaylistSync now has a CatalogRefresh that runs CategoryRepository3.syncAllCategories and counts the sections that succeeded. So the simplest wiring is to bind Refresh to whatever the component resolves for CatalogRefresh, not to construct one inline. That keeps its CategoryRepository3 dependency coming from the component. I still need to check that CatalogRefresh resolves through get() without its own bind.

A failure of the native request builder surfaces as a LinkageError, which CatalogRefresh turns into a failed Result. The splash should then show the refresh error rather than crash. The test should pin that down: with the app's own binding and no native builder, the splash ends showing the refresh's error. The other tests keep overriding Refresh with a succeeding step.